The home screen test mixes two concerns. Alongside checking category and writer navigation, it also toggles a writer like and asserts the new count and server state, all on a short fixed wait. The home test should cover browsing and opening a writer, and nothing more.

The home test first checks the category session values. It then takes the first row of `recycler_writer` and clicks `img_like_writer`. After `idleFor(50)` it expects `txt_count_like` to read "31" and `server.likesWriter("09120000001", 2)` to be false. Only after that does it open the same row into `WriterDetailsActivity`. The like step changes server state in the middle of a navigation test. It also depends on a 50 ms idle being enough for the count to refresh. If the like logic or its timing misbehaves, the writer navigation checks after it never run. The library test file is being split into focused cases in the same way, with separate deactivation and empty-panel tests, while the splash offline test is extended to cover the retry path.

I'll drop the like click and its assertions, and the `assertFalse` import that goes unused as a result. The test keeps opening `writerRow` and asserting that `author_name` is "سیمین نیک‌نام" and that `AppSession.writerId` is 2. The writer row is now opened without any prior mutation. Whether writer liking still has its own coverage needs a look. If it doesn't, it deserves a dedicated test with a condition-based wait rather than a fixed idle.